The binding implementation classes take the project's own `BindingComponent` type in their constructors. The generated bindings should instead take the standard `androidx.databinding.DataBindingComponent`. That way the code compiles against the data binding library's expected signatures and callers can pass the library's component.

At present `ItemReaderActivityRecordBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor, which calls `mapBindings` with 5 slots, and its private three-argument constructor are typed on that class. The private constructor then passes the component to the superclass with one observed slot. The superclass constructor and `mapBindings` come from `ViewDataBinding`, whose signatures are probably written around `DataBindingComponent`. So the custom type is either redundant or a mismatch. The same pattern repeats across many binding classes, such as `AvatarBindingImpl`, `EmptyWeekBindingImpl` and `ReaderWebBinding`. The fix has to be applied consistently to all of them, or overloads and super calls will disagree.

I will replace the import and both constructor parameter types with `androidx.databinding.DataBindingComponent`. I will leave the other `unnamed` imports and the slot counts untouched. Keeping a wrapper type would leave two component abstractions in play, so I am not doing that. I still need to check whether any caller or the superclass `ItemReaderActivityRecordBinding` still refers to `BindingComponent`. A compile of the whole module is the real test, along with inflating one layout through the binding and checking that views and the entity slot still bind.